The follow-up details screen wraps the result of JSON.parseArray in an explicit JSONArray cast in both response branches, and it can be dropped. We want it removed so the code reads cleanly and avoids IDE warnings, with the parsing behaviour exactly as it is now.

In FollowUpDeatilsActivity both response handlers parse the "rows" string with JSON.parseArray(jsonData.getString("rows")) and cast the result to JSONArray before assigning it to a JSONArray local. The single-argument parseArray in this JSON library probably already returns JSONArray, so the cast does no work and only adds noise and a redundant-cast warning. I'm deleting it in both the follow-up branch and the remould branch. A cast that changes nothing cannot change runtime behaviour, so the null handling the comments describe stays as it is. A missing "rows" array still yields null. That makes the follow-up loop throw. In the other branch it leaves the previous list in place.

The same kind of cleanup is happening elsewhere, for example the TextView casts around getTextView in ProjectDetailsActivity. There is no new behaviour to test. It is enough that the project compiles and the follow-up and remould lists still fill from a sample response.